Level 59 misbehaves around ads and when it is torn down. After a rewarded ad grants its hammer, that ad can be reused. When an interstitial ad is about to show, the video link and the "next level" button still launch their destination at once, so the ad and the new screen collide. The end-of-level dialog can be dismissed with the back key. Leaving the screen leaves the countdown and sound resources running. The screen should use each ad once and leave nothing running behind it.

Right now the rewarded-ad callback gives the player a hammer and shows a toast, but it keeps the `rewardedAd` reference. A later tap could then try to show an ad that has already been used. I'll set `rewardedAd` to null once the reward is handled. The video handler schedules a delayed interstitial check and then starts the ACTION_VIEW intent without any condition. The "yes" button in `DialogTimer` does the same with `Levela60`: it starts that level, finishes this one and dismisses the dialog, all without waiting. If an interstitial is loaded, the app leaves before the ad gets a chance to show.

The fix I'm making is narrow. I only navigate straight away when `interstitialAd` is null. When an ad exists, navigation should move into the ad's dismiss or fail callback. I still need to check that those callbacks in the 500 ms runnables actually start the video or `Levela60`. If they don't, guarding here would leave the player stuck. I'm not rewriting the ad flow; I only want to stop the double launch. For the dialog, `setCanceledOnTouchOutside(false)` already blocks outside taps, but the back key can still cancel it. `setCancelable(false)` closes that path, which fits with `onBackPressed` being empty.

There is no `onDestroy` today. I'll add one that cancels `timer` and releases `soundPool`, then nulls it. I should confirm `timer` is never null by the time `onDestroy` runs, or guard it the same way I guard `soundPool`.

Tests should check these things. A rewarded ad gives exactly one hammer. With an interstitial loaded, neither the video nor `Levela60` opens until the ad closes. Pressing back doesn't dismiss the dialog. Destroying the activity stops the timer.